When a single node is dragged on its own with Shift held, the big-nodes module treats it more loosely than a node dragged as part of a group. A locked member, or a node that belongs to no big node, can still go down the "take it out" path. A lone node should be skipped under the same rules as one among many, so a locked member stays in its big node.

In the single-entity branch of the drag handling in BigNodesMod, the only condition is that `evt._ge` is a GraphicalNode and that `isParentHierarchyEditLocked` is false for its node. The old comment says it outright: this path doesn't check whether the node itself is locked or whether it has a parent. So a Shift-drag of one locked member would pull it out of its big node. A node with no parent big node would also enter the removal path. I'll add the two missing guards to that same condition, `getNodeLocked()` false and `getParentBigNodeRef()` non-null, and reword the comment. I won't route the single node through the vector path, because the existing if/else split suggests keeping the change small. While there, the catch for `ItemNotFoundXcp` in the graphical-rep lookup leaves `bigNode` pointing at the old value. I'll set it to null so the "get any graphical node" fallback after it can see that the lookup failed.

For the test, I'll extend the existing Shift-drag test. After B is the only member left, I lock it with `changeEntityEditLockTo`. Then I post a CMapDraggingEntityEvt for B with Shift held and assert that B is still the member.